The nested-loop join cursor in the query engine no longer fits the rest of the query package. The helper types and members it relies on have been renamed or reshaped elsewhere: the expression list for join keys, the column mapping, the multi-join builder, column references, the sorted inputs, and the session helper. As a result this class falls out of step with its neighbours and stops building. It needs to use the current vocabulary so the join engine builds as one piece again. Join results, filtering and column remapping must behave exactly as they do now.

Today NestedLoopJoinCursor holds its join keys as a JoinKeys, its output mapping as a ColumnMapping, and its builder as a JoinSupport. Its inputs are typed as ColumnMap, and getValue takes a ColumnRef and reads its ordinal. remap delegates to columnMap.remap(force, 0, -1) when a mapping exists and otherwise falls back to super.remap. The column array is built by calling toColumn on each entry. applyJoinKeys folds the keys into whereExpr through keys.resolve, and when register is set it also records them on the join and passes them to the context.

The cause is a vocabulary shift across the package. The sibling cursors, IndexedQueryCursor and JoinCursor2, now talk about ExprList with items, ColumnMap with assignIndexes, MultiJoinCursor, ColumnInfo with index, slot and expr, and ExprCode instead of TypeInfo. The new MultiWayJoinCursor is written against the same names: it uses conjoin and releaseList on ExprList and the context. This class has to follow, or it references types that no longer mean what it expects.

The awkward part is that the name ColumnMap changes meaning. What was ColumnMap, the type of the left and right inputs, becomes SortedCursor. The old ColumnMapping takes over the name ColumnMap. So I have to update both constructors' input parameters to SortedCursor and the columnMap field to the new ColumnMap together, and not mix the two up. The inputs still get setRetained(true), and the second constructor passes the session's helper as sqlHelp where it used connection. That cast to SessionContext stays as is. Within the class the rest is one-to-one: assignIndexes, refs[index].makeColumn(), ref.index, keys.conjoin, and releaseColumnMap, whose result is still assigned back to columnMap. The error raised by getAggValue moves to raiseError3041, which is probably the same no-cursor error under its new name. The context call made before evaluating whereExpr becomes setCurrentAgg(this). I'll confirm it still makes this cursor the row source for the expression, because the filter reads context.current right after.

I'm not redesigning anything. An adapter or alias layer would keep both vocabularies alive, and the other cursors have already moved over. A straight rename keeps the logic identical and leaves behaviour reviewable. Keeping a JoinKeys wrapper around ExprList would only add another name for the same list.

Edge cases stay as they are. When whereExpr is null the row filter still returns true without touching the context. When keys are null, applyJoinKeys does nothing. When columnMap is null, remap still goes to super. I'll check that conjoin with a null existing predicate behaves like resolve did, since the first call starts with whatever whereExpr the constructor received, possibly null. I'll also check that ExprList.addAll and context.addPendingKeys still exist under those names, since the register path keeps them. Beyond this class, every caller of the two constructors has to pass the new types. The planner code that builds these cursors probably needs a look.

A test should run the same joins as before and compare results. That means inner and outer nested-loop joins with a residual where clause, joins with registered and unregistered keys, and a query that forces remap both with and without a column mapping. It should also check that the reported columns match the mapped column references in order. An aggregate lookup on this cursor should still raise the same error it did before.